ButtonContent declares its click handler and modifier with the generic Function0 and Modifier types. The rest of the component code uses the project's yd.a_2 and u2.r_2 types for these. Its fields and constructor should use those same types so callers and the button function line up without mismatches.

Right now ButtonContent keeps onClick as Function0 and modifier as Modifier, and takes both in its constructor in those forms. The sibling content classes are moving the same slots to yd.a_2 and u2.r_2: LabeledCheckContent, ShapedSurfaceContent, CaptureSectionContent, and the new ActionTextRecompose and IconButtonRecompose. So ButtonContent is probably the odd one out. Whatever builds it and whatever it hands these values to (TextButton, going by the mask comment) most likely expects the project types. I'd rather retype the fields and constructor parameters than cast at the call site, because casts would hide the mismatch.

The constructor's parameter order and the three int masks, changedBits, changedBits2 and defaultBits, keep their positions and meaning. Only the two declared types change. Anything that constructs ButtonContent still needs a look, to confirm it passes yd.a_2 and u2.r_2 values. A test should build a ButtonContent and check that onClick and modifier reach the button call unchanged, alongside the untouched masks.